The invite-passenger icon on a status 9 order sometimes shows the wrong state. Each bind sends its own request, and responses are applied in whatever order they arrive. When the view is rebound quickly, for example during list recycling or order updates, a stale response can overwrite a newer one. It can also re-show an icon after the view was rebound to an order that should hide it. Only the latest bind should decide what the view shows.

Right now `setData` hides the view and, for qualifying orders, calls `requestInvite`. That fires a request whose subscription is not kept. Both `onCCSuccess` and `onFailed` act on the view whenever they return, so the result is decided by arrival order, not bind order. The view is probably recycled in a list, and any earlier in-flight request can still land after a newer bind. A failure from an old request can also hide an icon the current order should show.

I'd rather not keep the Disposable and dispose it on rebind. The callback type is an `ApiCallback`, and whether it exposes disposal cleanly through `RxHelper.wrap` needs a look. A per-view counter is simpler and covers every path. I bump `mBindSeq` in `setData` before the null check, so a rebind to null or to a non-status-9 order also invalidates pending responses. The request captures the value, and both callbacks return early if it no longer matches. The main-thread assumption holds only if `RxHelper.wrap` delivers on the main thread, which is probably the case. A test should bind twice, complete the first response after the second, and check that only the second's result shows. It should also check that a late failure does not hide a current icon.